Several things on the user screen are broken. Tapping the avatar does nothing, so users cannot change their profile picture. A saved avatar never shows: the default image always appears, and after a successful save the screen does not refresh. The balance appears exactly as the server sends it rather than with two decimals. The settings entry cannot reach the sound settings. Order lists and the used-address page sometimes open with stale extras, and the order lists expect the tab index as a number. The screen should also move to the project's current event, storage, JSON and toast helpers.

Right now the avatar's click listener in UserActivity is empty, so nothing happens on a tap. In fill(), both branches of the avatar check call setImageResource(R.drawable.default_avatar). Even a user with a stored avatar URL sees the placeholder. When the profile save succeeds, the handler sets the new URL on userInfo with setAvatar and shows "保存成功", but it never redraws the screen. So even a working upload would stay invisible until the next 113 response.

For the tap, I want to start the existing upload path. Request 95 fetches the QiNiu token. The upload callback already sends request 96 with that token and the image path, and 97 carries failures. A flag set before requesting 95 (pendingPhotoRequest, probably checked where the 95 result arrives) separates a user-started change from any other token fetch. For display, ImageLoadHelper.load wraps Glide and uses default_avatar as both placeholder and error image, so a bad URL still shows the default. After setAvatar I call fill() again. The cached JSON is still left for the next 113 success, as the comment there says.

The balance goes straight from UserBalanceBean.balance into balanceLabel. I format it with "%.2f" after Double.parseDouble. That throws on a null or non-numeric string, so I need to check what the balance endpoint actually returns before relying on it. The same applies to the index in openOrderList and the other order-list opener: the target activities probably read "index" as an int, so I send Integer.parseInt(index). The callers seem to pass digit strings, but that needs confirming.

mIntent is a shared field that gets reused. openOrderList puts "index", and the other path puts "is_show_nav_right_btn" and "index". Those extras stay on the intent for the next launch, including UsedAddressActivity. Clearing extras with replaceExtras((Bundle) null) before each reuse fixes this. I prefer it to building a fresh Intent everywhere because the rest of the method still works with mIntent and its setClass calls. In the menu switch, case 6 now opens SoundSettingActivity. A new case 7 opens SettingActivity with startActivityForResult and code 40002, so its result can come back here, like 40001 does for the order list. The adapter also calls holder.addOnClickListener(R.id.root) on each item. I drop that so a tap is handled once, by the item click alone; the menu click wiring needs a look to confirm that.

The helper renames follow the project-wide change. UpdateNotifier.Observer becomes EventBus.OnEventListener, with register in onCreate and unregister in onDestroy as before. SpHelper, JsonHelper and ToastHelper become SpUtils, JsonUtils and ToastUtils. The keys stay the same: user_user_login_data, the "50"+tel balance key, shopName, bid, user_apitoken, setting_order_list_off_on and init_app_config. Stored data therefore survives the change. UserHttpPresenter posts upload results through EventBus.getDefault() while this screen registers through EventBus.getInstance(). I should check that both return the same bus.

Tests should cover these cases. A tap on the avatar should send request 95. A user with an avatar URL should get it loaded, and a user without one should see the default. A 99-style success should update the shown avatar. A balance like "12.5" should display as "12.50". Opening the used-address page after an order list should carry no "index" extra. "index" should arrive as an int. Menu positions 6 and 7 should reach the sound settings and the general settings respectively.